The photo screens identify their "close the photo activity" message by the bare number 30211. It appears in the handler that listens for RES_PROJECT_PUBLIC and in both places that send CMD_PROJECT_PUBLIC before finishing. Other screens use other bare codes the same way. Readers cannot tell what the number means. The sending and receiving sides, and the fragments that share this code, can drift apart without anyone noticing. The photo show screen should refer to this message by a shared, named notification type, with exactly the same behaviour as today.

In PhotoShowFragment, handNotification finishes the host activity only when the notification is named RES_PROJECT_PUBLIC and has type 30211. Two other paths send a CMD_PROJECT_PUBLIC Notification with mediatorName and type 30211 and then call getActivity().finish(). One runs after the result callback gets getChoosenList(). The other runs after it gets a built list. PhotoEditFragment uses the same code in its handler and in jumpToComplete. The number is a contract between senders and receivers across fragments, yet nothing in the code ties those uses together or says what the number means.

I will reference the type through the framework's YWNotifyType class as TYPE_CLOSE_SHOW_PHOTO_ACT and add the import. I will not define a local constant in this fragment. A per-file constant would still leave PhotoEditFragment and any other listener on their own copy. The other screens that are converting 30083, 30078, 30058, 30059 and 30240 all point at that shared class, so it is the obvious single place for these codes. I will also reword the comment in handNotification to name the constant.

The constant has to keep the value 30211. I should confirm that before relying on it. If the value changed, any sender or listener still using the literal would silently stop closing the activity. The name checks, the ordering of the result callback relative to the send, and the finish() calls stay as they are. A test should send RES_PROJECT_PUBLIC with the new constant and check that the activity finishes. It should also check that a different type under the same name is ignored, and that both completion paths emit CMD_PROJECT_PUBLIC with the expected type.